On the withdrawal page, the custom message dialog always offers a confirm button that goes ahead with the withdrawal, whatever kind of message it shows. Only type 2 messages should let the user confirm. Other messages should just be dismissable, so users don't confirm withdrawals from purely informational prompts.

Right now `showCustomMessage` builds a non-cancelable dialog. It always has a positive button that only dismisses, and a neutral button that calls `viewModel.confirmWithdrawal()` and then dismisses. The neutral button is added no matter what `messageInfo.type` is. So any custom message, even one that is only meant to inform or warn, lets the user trigger a withdrawal confirmation. The message type is clearly meant to tell those cases apart, and today it is ignored.

I'll keep the builder chain and add the neutral button conditionally inside an `apply` block, only when `messageInfo.type == 2`. The positive button and title stay as they are. Because the dialog is still not cancelable, every message type keeps the positive button as its way out. I'll update the comment to say neutral only appears for type 2. A test should check that type 2 shows both buttons and that confirm calls `confirmWithdrawal`. It should also check that any other type shows only the dismiss button and never calls it.